The passenger-add screen's binding class is tied to an old `BR` holder and an old click-callback helper. The sibling bindings in this module are moving to the shared generated click listener and the app's `main.smart.hy.BR`. This class also names its click handler differently from the others (`onCallbackClick` rather than the common callback method). It needs to build against the same click-callback contract as the rest, so taps on its three clickable views still reach the bound listener. Field bindings must keep resolving to the right `BR` ids.

Today `Custom2ActivityPassengerAddBindingImpl` imports `binding.BR` and `callback.BindingClickListener`, and implements `BindingClickListener.ClickCallback`. The constructor creates three listener instances, `mCallback2`, `mCallback3` and `mCallback4`, with source ids 1, 2 and 3, then calls `invalidateAll()`. Clicks arrive in `onCallbackClick(int, View)`. The fragment bindings I'm touching alongside it implement the callback as `_internalCallbackOnClick`, so this file was already the odd one out. The project is moving every binding impl to `listener.GeneratedClickListener`, whose `ClickCallback` method is `onItemClick`. Left alone, this class would reference a helper the others no longer use, and its `@Override` would not line up with the shared interface.

The fix is mechanical. I swap the two imports to `main.smart.hy.BR` and `listener.GeneratedClickListener`, change the `implements` clause, and construct the three listeners with the new type and the same ids. I also rename the handler to `onItemClick` while keeping its `final` modifier, its parameters and its body. I could add a bridging default method or keep the old name and adapt it, but that would leave two callback spellings alive. Aligning on one method name keeps every binding interchangeable.

The switch on `callbackId` must still cover exactly ids 1 to 3, matching the constructor. The `BR` constants this class reads for `loading`, `viewModel` and `lis` probably need to exist in the new `BR` holder; that still needs a check. The remaining binding impls in the module need the same treatment. A test should inflate the layout and set a mock `lis`. It should click each of the three views and assert that each forwards to the listener with the right view. With `lis` null, a click should do nothing.